In the documents list, a ship card drawn after an air card can show its empty trailing timeline rows in colour. They should be gray. This happens when the card's view is reused. The marks should follow only what the ship document actually has, so every empty row after its last filled row looks empty. Otherwise users misread how far a document has progressed.

In `DanZhengEnAdapter`, each transport-type branch clears only the rows from 8 onward that it shows. Rows it hides keep whatever text an earlier item left in a recycled holder. The colouring pass then walks every child of `ll_danzheng_detail` from index 1. It reads `tv_value` texts even in hidden rows and counts them when the text is filled. So after an air item has filled rows 8 to 14, a ship item in the same holder still has stale filled text in rows it hides. The pass probably treats those rows as later filled rows, and the ship's real empty tail (rows 10 and 11 after row 9) is not drawn gray.

I could make every branch clear all rows, hidden ones too. But that spreads the fix over each branch, and it is easy to miss when a branch changes. Instead I will make the colouring loop consider only children whose row is `View.VISIBLE`. Hidden rows then no longer count, whatever they hold. I will also update the comments so they no longer claim every row is cleared.

The test first searches for an air number. It then filters through the popup to a ship number, with the `item1_cb_4` checkbox checked and the number in `et_baoguan`. After it lets the request run, it checks that the first child of `tvl_time11` has the `b_biaoqian_gray_l` background.